PasswordSettingActivity still shows the lock-screen password dialog through an unclearly named method, r2(), instead of the standard support fragment manager call. Its dialog message handling is wired up through an inline method reference. It should follow the same callback pattern now used elsewhere in the project, and the activity's behaviour should stay the same. That makes the code easier to read and keeps it consistent with the other screens.

Right now the constructor sets dialogCallback to a method reference to the private handleDialogMessage and wraps it in a WeakCallbackHandler. The field keeps the callback alive for as long as the activity lives. showPasswordInput passes r2() to LockScreenPasswordDialog.showDialog, and it is unclear what r2() is. Other screens are being moved to named callback classes (PaidJoinFragment uses DetailMessageCallback) and to getSupportFragmentManager() (ContentsActivity's TabPagerAdapter), so this activity should match them.

I'll route the callback through PasswordSettingHandlerCallback in app.globalmenu.callbacks, constructed with the activity. That class sits in another package and can't reach the private handleDialogMessage. So I'll add a public static dispatchMessage(activity, msg) that forwards to it. I'll keep handleDialogMessage private rather than make it public, so the switch on msg.what stays internal. I'll keep the callback in the field so it still lives as long as the activity and isn't only held by the handler. The PasswordSettingHandlerCallback class itself still needs to be written so it calls dispatchMessage. A test should check that MSG_SHOW_INPUT still brings up the dialog, and that a message arriving after onDestroy, when passwordDialog is null, is dropped and still reported as handled.